Digesting a file from an input stream gives a different signature and hash than digesting the same file from disk whenever the stream returns fewer bytes than requested, as pipes and network streams often do. The digest should depend only on the content, not on how the stream delivers it.

The digest loop in DriveFileDigest calls inputStream.read(buffer) and asks for the whole buffer on each read. It tracks how much of the current block is filled in tempBlockSize against blockSize. A file stream almost always fills the buffer, so the reads line up with block edges. A short read leaves the loop off by some bytes, so a later full-buffer read can run past the end of the current block. Then bytes that belong to the next block are counted in this one, and the signature and hash change. My fix is to never ask for more than the block still needs: the read length becomes the smaller of blockSize minus tempBlockSize and buffer.size. Because that value is a long, I convert it to an int after the cap. This keeps the existing loop and only bounds each read. I rule out the other fix, looping until the buffer is full, because it adds a second loop around the read and still relies on the buffer size dividing the block size evenly.

The test should write a 3000-byte file and digest it straight from the file. It should then digest the same bytes through a ByteArrayInputStream whose first read returns at most 100 bytes and whose later reads return the full amount. The check is that getSignature and getHash match between the two. A read of length zero cannot happen as long as tempBlockSize is reset whenever a block completes, but I should confirm that reset in the loop.